The list screens that use the pull-to-refresh layout stop the refresh and load-more spinners through calls like refreshLayout.s() and refreshLayout.t(), and some start a refresh with refreshLayout.y(). Nobody reading these screens can tell what those calls do without looking them up. That makes the order-list screen and its siblings hard to maintain and easy to get wrong. The wanted outcome is that every screen reads plainly: it is obvious where load-more ends, where refreshing ends and where a refresh is started. Behaviour stays exactly as it is today.

In this activity the refresh layout is settled in four places. Two are the "no next / no previous record" branches, reached when the adjacent order id is "0". The other two are the network error callback and the top of the response callback, which runs before parsing so the spinner is also released when parsing throws. Each place calls s() then t(). From how they are used, s() probably ends load-more and t() ends refreshing. y() is used elsewhere to kick off a refresh. Those names say nothing, so I want finishLoadmore(), finishRefreshing() and startRefresh() as the calls the screens make.

The calls stay where they are, in the same order, with the same null checks. That matters because several screens rely on releasing the layout before parsing. I considered a shared helper that ends both states at once. It would change call sites beyond a rename, though, and a few screens call the two in the reverse order (QuanActivity, HuoyuanNewActivity), which I would rather keep as is for now.

The same rename has to reach every screen that uses the layout, including those that call y(). I still need to check that the layout class really offers the readable names, or gains them, and that they do the same thing the short names did. A test should cover the "0" id path, the error path and a response whose parsing fails. In each case it should confirm that both spinners end and that the toast still appears.